Across the app, event-bus code calls single-letter methods such as EventBus.a(), a(this), c(this) and d(event), mixed with getDefault(). What each one does is unclear. Registering, unregistering and posting should use readable names everywhere, so subscription lifecycles and event flows are easy to follow and review.

In TaskSelectProjectActivity, onCreate calls EventBus.a().a(this). The selection path nulls selectedModel.boards and then calls EventBus.a().d(selectedModel), and onDestroy calls EventBus.a().c(this). Going by where they sit, a() is the default-instance accessor, a registers, c unregisters and d posts. Other classes use EventBus.getDefault() with the same single-letter methods, so the same call is spelled two ways. I am mapping these to getDefault(), register, unregister and post. That is a rename only, with no change to when registration happens or what gets posted. Adding a wrapper helper would add indirection for no gain.

The risk is a wrong mapping. Swapping c with d, say, would still compile against the bus but would silently break subscribers. So every caller across the project has to be converted in one pass and checked against the bus's real method names, and the old short names should probably go. A test should confirm that this activity's registration is balanced and that posting the model with null boards still reaches its subscriber.